The view method that hides the progress dialog is called showLoginScreen. The name says it navigates to login, but it only clears the loading state. Every presenter callback that pairs showProgressIndicator with showLoginScreen reads as if it sends the user to a login screen after each request. The method should have a name that matches what it does, so callers, including the telco OTP and consent flows, are no longer misleading.

In the telco payment presenter, sendOtp and the consent-URL request both call showProgressIndicator before the repo call. Each callback path then undoes that with view?.showLoginScreen(). The BaseActivity implementation only cancels the progress dialog inside a try block. The LandingActivity version hides progressView and refreshes the page adapter. BaseFragment and BaseFullScreenDialogFragment just forward to the activity. Nothing in the implementations I can see touches login. The comments already describe showLoginScreen as the thing that clears showProgressIndicator's state, so the mismatch is only in the name.

I'm renaming the method on the BaseView interface to hideProgressIndicator, because that pairs it with showProgressIndicator. Keeping the old name and adding an alias would leave two names for one action, so I'd rather do a straight rename. Since BaseView is an interface, every implementer and caller has to change together: the base activity and fragment classes, LandingActivity, SubscriptionActivity.hideLoading2, and the presenter closures for payment, search, favorites, coupon, content selector and unmerge. Other callers may still exist, and the compiler will flag them. I also need to update the comments in this presenter that name the old method. Behaviour should stay the same, including that consent errors skip showTelcoError when gatewayName or the URL is null. A test should check that success and failure in both flows call hideProgressIndicator before the listener or error call.